The SessionPrefs accessors carry an unclear "2" suffix: getString2, putString2, putBoolean2, putLong2 and similar. Callers such as ProfileActivity have to use these odd names. The helpers should have plain names like getString and putString, and keys and stored values must stay exactly as they are.

SessionPrefs wraps the default SharedPreferences with getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. Its own getters (getEmail, getMobile, getUid and others) go through getString2 too. The suffix adds nothing and makes call sites look like they call a second variant. The fix is a straight rename to getString, getBoolean, getLong, putString, putBoolean and putLong. Every key string and default stays as it is, so values users already have stored are still read the same way. In ProfileActivity that means the USER_FIRST_NAME writes in both branches of the name handling and the USER_LAST_NAME write in the first.

Because this is a rename and not a new overload next to the old one, every caller has to move in the same change. That includes GetStartedActivity, EditProfileActivity, RideApi's config caching and probably other places that still need a search. The build will flag any that are missed. A test should check that a value written through putString comes back unchanged through getString under the same key.